When the list of users in the users dialog fails to load, the user sees an empty list with no explanation. The error only goes to the log. The user should get a readable message saying what went wrong, so they can tell a failed load apart from an empty list and decide whether to retry.

Today UsersDialog subscribes to the `users` observable on Schedulers.io() and observes on the main thread. On success it passes `it.data ?: ArrayList()` to the adapter. On error it only calls printStackTrace. The result is that a network or server failure looks exactly like a successful load that returned no users, and the dialog stays silent. I want the error callback to keep printing the stack trace and also show a long Toast. The message comes from ErrorUtil.getErrorMessage, which probably already turns throwables into user-facing text elsewhere in the app, so I'll reuse it rather than write new wording here.

The callback runs asynchronously, so the fragment may already be detached when it fires. For that reason I use `context?.let` rather than requireContext(), which would throw. I also rename the lambda parameter to `error`, because otherwise `it` would be shadowed inside the let block. A Toast is simpler than an in-dialog error view, and it works even though the dialog is built in onCreateDialog. No other code needs to change. A test should check that an erroring source shows the message, and that nothing crashes when the fragment is detached.